The custom views mark their nullability with annotations from an unclear local package, `unnamed.NonNull2` and `unnamed.Nullable2`, rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers do not treat these names as nullability annotations. As a result, the constructors, `onDraw`, `onTouchEvent` and `setOnAngleChangeListener` on ProtractorView give no null-safety hints, and the same is true of the other custom views. I want every one of these views annotated with the standard AndroidX nullability annotations. Tooling should then see the same contracts the code already enforces at runtime through `Preconditions`.

Today ProtractorView imports `NonNull2` and `Nullable2` from the `unnamed` package. It puts them on its four Paint fields, on the nullable `onAngleChangeListener` field, and on the parameters of its three `@JvmOverloads` constructors. It also puts them on `onDraw`, `onTouchEvent` and `setOnAngleChangeListener`. The runtime behaviour comes entirely from the `Preconditions.checkNotNullParameter` calls, and the annotations play no part in it. They exist only to describe the contract. Because they are not recognised names, lint and Kotlin interop ignore them, so they fail at that one job.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` everywhere, keeping the same placement. What is non-null stays non-null and what is nullable stays nullable. I considered adding tool configuration so the custom names are recognised, but each tool would need its own setup. The `unnamed` annotations also add nothing over AndroidX. Swapping the import and the annotation name is simpler and matches what Android developers expect. I keep the `unnamed.Preconditions` import, because the runtime checks still depend on it.

The same swap has to happen in the other custom views that share the pattern: FlashButton, WaveformView, CircleLevelView and CustomWebView. In those files the swap covers their constructors, `onDraw`, `onTouchEvent`, `onAnimationRepeat` and the `loadUrl`-style methods. Applying it to all of them keeps the codebase consistent. Once nothing references `NonNull2` or `Nullable2`, those classes can probably be deleted, but I should search the project first. The build also needs the androidx.annotation artifact on the classpath. Since FlashButton extends AppCompatButton, it is probably already there transitively, but the dependency list is worth a look.

There are a few edge cases. `onDraw` and `onTouchEvent` override framework methods, so the annotations should agree with the platform's own nullability to avoid lint warnings about mismatched overrides, and `@NonNull` does agree. `AttributeSet` stays `@Nullable`, because inflation-free construction passes null for it. The listener field stays `@Nullable`, since it starts unset, while the setter parameter stays `@NonNull`. Nothing about the bodies, the `decodeString` calls or the Preconditions calls changes.

Testing is mostly done by compilation and lint. The project should build, a lint run should raise no new nullability issues, and a grep should find no remaining references to the old annotations. A small instrumentation or Robolectric test can confirm three things. ProtractorView should construct with a null AttributeSet. Passing null for the context or callback should still be rejected by the Preconditions checks. `setOnAngleChangeListener` should still store the callback.